The GPS location service does its polling and reverse-geocoding work on the app's main thread. The geocoder lookup blocks, so the UI can stall or hit ANRs while a fix is resolved. Location polling should keep working without tying up the main thread.

Right now the handler is built with the no-argument Handler constructor during service construction. That binds it to the main looper, so handleMessage and gps.getGPS both run on the UI thread. getGPS does a blocking geocoder lookup, and that is what freezes the main thread. I can't just push the geocode into a bare background thread. getGPS also asks for location updates, and those need a looper to deliver to. A dedicated HandlerThread gives me both: a background thread that has its own looper.

I start the thread in an instance initializer so it runs before the handler field is initialised with gpsThread.getLooper(). In onDestroy, after polling is cleared and the listener is removed, I quit the thread so it doesn't leak. Quitting drops any pending messages, so a queued poll should not fire afterwards. Code in handleMessage and getGPS that touches UI or shared state now runs off the main thread and probably needs a check. A test should confirm that handleMessage runs on a non-main looper and that the thread stops after onDestroy.